The summary screen RSRSRM02 shows wrong totals when the summed amounts exceed the int range. Two source rows of 1,500,000,000 each for the same loan should total 3,000,000,000, but the summary row cannot hold that value. The occurrence, adjustment and remaining amount totals must keep their exact value at any size, the same way the detail rows already do.

RSRSRM02DSDSRCADJDESCSUMSDVO holds the summary row returned to the screen: a count plus three totals, dsrcOccrAmt, dsrcAdjAmt and dsrcRamt. All four are primitive int. A sum above 2,147,483,647 cannot be represented, so large totals are lost. According to its own comment, the matching mapper DTO has the same defect. I'm changing the three amount fields, their getters and their setters to BigDecimal so they match the detail rows. Widening to long would also fix this overflow case, but BigDecimal avoids a separate numeric type just for totals and copes with any fractional part. The cnt field stays int because row counts are nowhere near that limit. A side effect is that the amounts can now be null where they used to default to 0. The DTO's comment says the sum queries return 0 when there are no rows, but I still need to check that those queries wrap the sums so nothing null reaches the screen.

The mapper DTO needs the same type change. Any code that copies DTO fields into this VO, or does arithmetic on them, probably needs a look so nothing narrows the values back to int. The test should insert two base rows of 1,500,000,000 for loan LR1SR05, call RSRSRM02S01.do with sumKind 1, and assert that dsrcOccrAmt is exactly "3000000000".